Implementations of the IObjModeView callbacks showData and loadDataOKWithCode name their ObjModeBean parameter inconsistently across screens: obj, r, newsDataBeen. Every implementation should use one clear name so the callbacks read the same everywhere and are easier to maintain.

In ScoreFragment both callbacks call the parameter obj, and showData reads obj.getCode() and casts obj.getData() to ScoreListBean. Other implementers use r (RemitActivity, SetWithdrawalActivity, SetActivity) or the misleading newsDataBeen (UserFragment), even though every one receives an ObjModeBean. I'll standardise on bean, since it is short and matches the type. This is a pure rename of a local parameter, so behaviour must stay identical. The null checks, the getCode().equals("0") comparisons and the casts stay as they are, and no interface signature changes because Java parameter names are not part of the contract.

The same rename goes into ScoreRecordFragment, ScoreRecordActivity, UserFragment, SetWithdrawalActivity, RemitActivity and SetActivity. In each, every use in the body needs updating, including the getMsg() toasts. No new test is needed. A successful compile plus the existing score-list and settings flows behaving as before is enough.